The MIDI player calls helpers and player methods by opaque short names (MIDPHelper.k, player.aP, aQ, aR) and reads its flag through GameMIDlet.config. It needs to use the standard resource and Player calls and the current settings handle so it builds and plays music again.

The load path opens the file with MIDPHelper.k, creates a Player for "audio/midi", calls aP, sets the loop count to -1 and then calls aQ. The release path calls aR and closes the player unless GameMIDlet.config.skipPlayerClose is set. These short names carry no meaning. The MIDlet now exposes its static handle as settings, with skipPlayerClose on it, so config probably no longer resolves. The order of the calls matches the Player lifecycle, so I am mapping them to the standard methods: getResourceAsStream for the stream, realize before setLoopCount, prefetch after it, and deallocate before the optional close.

This is a rename only. Behaviour stays the same: looping with -1, reapplying the stored volume level, and skipping close when the device flag asks for it. DataLoader and PngLoader get the same getResourceAsStream change. I still need to look for other callers of k and config. A test should load a track, check that it loops once started, and check that a release with skipPlayerClose set deallocates the player without closing it.